The workbench home presenter still reaches the network layer through the old names: the old GoHttp entry point for building ApiStore, the old ApiTransformer factory and the old proxy method on ApiStore. Other presenters are moving to one naming scheme: GoHttp.newRetrofitRequest(), ApiTransformer.create() and the renamed ApiStore methods. While this presenter keeps the old names, the codebase reads two ways and may stop compiling once the old names go. It should call the current names and behave exactly as it does now: the config loads twice, the batched todo and review calls run, and the super-manager check still works.

BenchHomePresenter builds its ApiStore lazily through GoHttp.getInstance().create(ApiStore::class.java). Every request chain then runs through ApiTransformer.transformer<T>() before it subscribes. These are the workbench config load, the pending-items filter, the two batched proxy calls for todo and review data, the two adapter-refresh chains and checkSuperManager. The todo and review batches go through apiStore.callApiProxy with the task list serialised by GsonUtil. This behaviour is fine. The only problem is the names it is reached through.

Other presenters are being moved to one vocabulary. EditCallThemePresenter, SearchPresenter, MyKeyWordPresenter and ContactActionListPresenter now build ApiStore through GoHttp.newRetrofitRequest().create(...). They compose with ApiTransformer.create(), and they call ApiStore methods by descriptive names such as getContactActions and updateActionTitle. This presenter has to follow, or it keeps depending on names that are probably being retired. So I swap in newRetrofitRequest for getInstance, ApiTransformer.create<T>() for transformer<T>(), and apiProxy for callApiProxy. Before I rely on the rename I still need to check that apiProxy takes the same JSON string argument and returns the same observable type.

I could leave the old names as thin aliases so this file needs no edit. I don't want that here: two names for the same thing is the confusion this work removes. The lazy holder for apiStore stays as it is, so construction is still deferred until first use, and only the factory call inside it changes. I keep the explicit type arguments on every create call, such as WorkbenchConfig, String, Any and SuperManager. Several chains hand the result to an AppCallBack subclass or a bare lambda, and spelling out the type keeps inference from drifting if create's signature differs from transformer's.

The part that needs care is ordering. In the config load, the transformer sits before startWith(WorkbenchConfig.getLocalConfig()). That means the cached copy is emitted without passing through the transformer, and only the server copy is transformed. The callback still runs twice, first with the cached copy and then with the server copy, as the comment says. I leave the order untouched. doOnSubscribe with addDispose also stays ahead of compose in each chain, so disposal tracking is unchanged. checkSuperManager has no doOnSubscribe; I keep that as it is and only change the transformer name.

Beyond this file, the same rename touches ApiStore itself: the proxy method and the other renamed endpoints. Any other callers of callApiProxy or ApiTransformer.transformer have to move in step, or the build breaks. I should search the project for leftover uses of getInstance().create(ApiStore, transformer< and callApiProxy before calling it done. I also need to confirm that newRetrofitRequest hands back the same configured client as getInstance did, with the same base URL, interceptors and converters. If it built a fresh, differently configured instance, the workbench calls could start failing quietly.

For tests, the main check is that the project compiles with the old names gone. After that, a presenter test with a fake ApiStore should confirm three things. First, the workbench config callback fires with the local config and then with the server config. Second, item "5" handling in the pending list behaves as before. Third, the todo and review batch responses still reach parseTodoResponse and parseReviewResponse through the renamed proxy call. A check that each subscription is registered through addDispose is also worth keeping, so that leaving the screen still cancels in-flight requests.